MultiHolder relies on a set of in-house wrapper layers that copy what Glide, AppCompat, ResourcesCompat and the Android platform already provide. These cover stream rewinding, pools, GIF drawables, drawable and color lookup, fonts, resource ids, string joining and the SDK level. In the stream case it also reaches into a wrapper's internal fields to reset the stream and adjust its mark limit by hand. I want this class to call the real library and platform APIs directly, with unchanged behaviour, so the duplicate layers can go and the code follows upstream semantics.

Today kind 9 of MultiHolder wraps the incoming stream in an unclear wrapper type, com.bumptech.glide.load.data.n_2. readOrientation, readImageType and decodeBitmap each cast its field c to a RecyclableStream and call reset() before handing the stream on. freezeBuffer takes the same field, locks it, and sets markLimit to buffer.length. That logic belongs to Glide's InputStreamRewinder. Constructing that rewinder directly lets me use rewindAndGet() and fixMarkLimits() rather than depending on another class's field layout. The constructor's parameter becomes a plain InputStream. The doc comment on freezeBuffer needs rewording to say the limit is fixed at the current buffer size under the stream's own lock.

The remaining changes follow the same pattern: each helper forwards to something that already exists. ArrayPool, BitmapPool, Options, Resource, BitmapResource and GifDrawable come from their Glide packages. ContextHelper.getColorStateList and DrawableUtils.loadDrawable become AppCompatResources calls. DrawableManager becomes AppCompatDrawableManager. FontCallback and FontResources.loadFont become ResourcesCompat.FontCallback and ResourcesCompat.getFont. ResourceLookup.getResourceId becomes getResources().getIdentifier with the context's package name. PlatformInfo.sdkLevel becomes Build.VERSION.SDK_INT. TextJoin becomes String.concat or a StringBuilder. AppContextHolder now comes from app.foreground, and FormatBuilder's field is sampleMimeType, not mimeType.

I could keep the wrappers and only fix the stream casts. But the casts into n_2.c are the brittle part, and they exist only because the wrapper hides the rewinder's real API. Moving everything in one pass keeps the class consistent. rewindAndGet declares IOException, so decodeBitmap must declare it as well. Callers through ImageReader probably need a look to confirm the interface method allows that.

Several edge cases need care. The unity lookup still treats 0 as "absent", and getIdentifier returns 0 for a missing resource, so that check is unchanged. getFont keeps its isRestricted guard, and it still returns null when the resource id is 0. The old getFont also read FontResources.typedValueCache into an unused local; that can simply go. For the tinted drawable path I keep the synchronized block on the manager. The old call passed true as a third argument to loadDrawable, while AppCompatDrawableManager.getDrawable(context, id) takes no such flag. I need to check that unknown resource ids still behave the same there.

String.concat needs non-null arguments. In the signal builder, missing starts as a string and only grows, so it is never null. In the URL join, url has already been dereferenced by endsWith. The join still only prefixes "&" when url does not already end with "&". In toString, new StringBuilder(text).append("] ") gives the same text the old builderOf produced, assuming that helper was a plain append.

Other files must change with this one. The deleted wrapper packages need their remaining users moved over before removal, and DrawableUtils is still imported here, so that class stays for now. Tests should pin down the stream behaviour first. With kind 9, calling readImageType, then readOrientation, then decodeBitmap on the same stream should give consistent results, because each call rewinds. freezeBuffer should not throw and should leave later reads working. The tests should also check that the SignalRecord missing-field message still lists " address", and that the unity_version lookup reports "Unity" plus the version only when the string resource exists.